The server monitor adapter reports a missing `ui` page through a call to `nn2.r0("ui")`. That name is unclear, and nobody reading the code can tell what it does or what error results. It should instead raise the standard Kotlin error for a lateinit property read before it is set, naming the property. Any crash from a missing page would then be recognisable and searchable. The same pattern appears for other properties in many classes (`session`, `client`, `job`, and more), so the whole codebase should report these cases the same way. No other behaviour should change.

Every dp conversion, colour lookup and card creation in this adapter reads `activity.ui` into a fresh local, such as `page`, `page2` and so on up to `page36` in the view-holder creation. Each read gets its own null check. When the value is null, the code calls `nn2.r0("ui")` and then `throw null`. This happens in `createItemParams`, in the `case 0` and `case 2` branches and the later branches of holder creation, and in the bind path that sets the indicator stroke. The Javadoc on `createItemParams` describes the same sequence in terms of `nn2.r0`.

The problem is that `nn2.r0` tells a reader nothing. The call sits in exactly the position where Kotlin reports an uninitialised lateinit property, and the argument is always the property name. The intent is clearly "ui was never initialised". I want the code to say that directly by calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string. Whoever hits the failure then sees the standard uninitialised-property exception rather than whatever the unclear helper produces.

I am swapping the call target at each site and leaving the structure alone. The adapter suggests a tempting alternative: pull the repeated null check into one private accessor that returns a non-null `PageScaffold`. That would remove dozens of near-identical blocks. But it changes the shape of every method here, and the same pattern exists in many other classes (`StreamStateTask`, `JobScopedTask`, `SearchResultsAdapter`, `PollVoteClickListener` and others). I want one mechanical, uniform change I can check by eye, not a refactor per file. I use the fully qualified name so this file needs no new import. I should still check whether an import of `Intrinsics` is already present here. One other class uses the short `Intrinsics` form, which probably relies on an existing import there.

The `throw null` that follows each call stays. The throwing helper never returns normally, but the compiler does not know that. Without the throw, every branch would fall through to a call on a null `page`, and the method would still compile. Keeping it also means that if the call somehow returned, a NullPointerException would still end the path. The Javadoc states this, and I am updating it to name the new call. Each read of `activity.ui` stays checked separately, as it is now, so no check is dropped or merged. The message string stays `"ui"` everywhere in this file.

Beyond this adapter, the same replacement has to reach every other use of `nn2.r0`, with each keeping its own property name: `session`, `client`, `loader`, `job`, `contentContainer`, `drawingView`, `pagesClient`, `tvProgress`, `info`, `swipe`. After that I should search for any remaining references to `nn2` and see whether the class is still needed at all.

A test should cover `createItemParams` on an adapter whose activity has a null `ui`. It should assert that the thrown exception is the Kotlin uninitialised-property exception and that its message names `ui`. With a non-null page, the test should check that the side margins come from `dp(16)` and the top and bottom margins come from `dp(topDp)` and `dp(bottomDp)`. A similar null-`ui` check on view-holder creation for view types 0 and 2 would confirm the card-building branches fail the same way and behave as before when `ui` is set.